The message store only grows. There is no way to drop messages older than a given time, so old history piles up on the device without end. We need a way to prune every message stored before a cutoff in one step, which keeps storage bounded.

The DAO implementation can already delete single messages by id or uniq id, delete a whole channel's messages, and move messages between addresses in one transaction. Nothing removes messages by age, though, so retention cleanup has no entry point. I'll add a method that runs one DELETE on MessagesEntity where timestamp is strictly less than the bound argument. It goes through performBlocking like the neighbouring methods, so the work is one transaction: either all the old rows go or none do. A loop over ids from a query would be slower and would not be atomic. The cutoff is an epoch second, so callers must not pass milliseconds. I should probably check how timestamp is stored to confirm this.

The abstract DAO interface needs the matching declaration, and MessagesRepository forwards to it. Whatever schedules the cleanup still needs a look. A test should insert rows on both sides of the cutoff and one exactly at it, then check that only the strictly older rows are gone.